Our Robolectric acceptance tests look up views constantly, and every lookup is written with the `Mc.` prefix. The same goes for the call that lets a frame run before tapping a popup list. Lines such as the price-plan rows in the used-car test end up mostly prefix, so the steps a merchant takes are hard to read. Other common helpers like `waitFor` and `index` are already called bare. View lookup and frame advancing should read the same way in every test class. No test should change what it does or asserts.

Today every view lookup in these tests goes through `Mc.view(...)`. That covers the whole flow: the activity, a fragment's view, a row, and a popup's content view. When the used-car test is about to click an item in the plate popup list, it calls `Mc.frame()` first. Meanwhile `waitFor` and `index` are called unqualified in the same methods, so the tests mix two styles. The view lookups are the most frequent calls by far. In the price-plan part of `merchantEditsAUsedCarAndItsPrices`, five lines in a row call `Mc.view`, and the casts to `EditText` and `CheckBox` make them longer still. The prefix adds nothing, because the tests only ever use one lookup helper.

I want `view` and `frame` callable bare, the same way as `waitFor`. They probably belong where `waitFor` comes from, or they can come in through a static import. Either way, every call site just drops the qualifier. I am deliberately leaving `Mc.tap`, `Mc.tapInRow`, `Mc.fragment`, `Mc.intent`, `Mc.data` and `Mc.text` as they are. They read fine with the prefix, and this is only about the lookup noise. The arguments and casts stay exactly the same. Passing either an activity or a plain `View` as the root still has to resolve to the right lookup, as it did before.

This can't be done in one class. `InventoryTest`, `QuotesTest` and `NewCarPlansTest` all call `Mc.view` the same way, and further test classes probably do too. I will sweep them all so no file keeps the old form. I also need to check that no test class already declares its own `view` or `frame` member that would shadow the shared one or clash with it. Helpers like `pickStore` take the result of a lookup as an argument, so they should keep compiling without changes.

There is no new behaviour to pin down. The check is that the existing scenarios still pass unchanged: the used-car mileage edit with request codes 101 and 801, the price rows, and the company-plate choice at position 1. The other classes' scenarios should pass as well. If all of them stay green, the bare calls resolve to the same lookups as before.